In the multiple-choice-with-photo field, a newly added photo gets its sequence number from the count of stored photos plus one. When a photo has been removed, this can reuse a number that is still taken. For example, with photos 1 and 3 stored, the new photo gets 3 again. Each new photo should get a number no existing photo has.

Right now `p.sequencial` is the size of `lPersistExecucaoPdvRespostaFoto`, or of an empty list when it is null, plus one. That is only correct while the stored numbers run 1..n with no gaps. Once a photo in the middle is gone, the count drops below the highest number in use. The new photo then collides with an existing `sequencial`, and this probably breaks whatever keys photos by codPesq/codPerg/codResp plus sequence.

My fix is to take the maximum `sequencial` among the stored photos with `maxOfOrNull`, fall back to 0 when the list is null or empty, and add one. With no photos the result is still 1, as before, and with photos 1 and 3 it becomes 4. I prefer this over renumbering the existing photos, because renumbering would change identifiers that are already stored. Gaps are left in place. A test should cover three cases: a null list gives 1, a contiguous list of n photos gives n+1, and a gapped list such as 1 and 3 gives 4.